When requestBizStatus returns null, BizStatusThread quietly exits and the handler never hears back. Callers waiting on a result can stay stuck in a pending state. A null result should be reported to the handler as a failure, just as other errors are.

BizStatusThread calls requestBizStatus with userId, token and content and prints the result. If the result is null, it returns before any sendMessage. The existing comment says so, and the handler is never called. Every other path ends in a message: what 1 or 0 with msg, or -1 with the ApiException as obj. So the null case is the only one that leaves the UI waiting.

I'll reuse what -1 for the null case rather than add a new code. Handlers probably already treat -1 as failure, so they pick this up without changes. The difference is that obj stays unset. Any handler code that casts obj to ApiException on -1 still needs a look, so it can cope with a null obj. I'll update the class comment and the inline comment to say this.

A test should pin two things down. A null result sends exactly one message with what -1 and a null obj. The JSON parsing after the null check is not reached.